The `Arrow` class in `com.syvoto.yfiles.graph.styles`, and the styles around it, are written against short, opaque type names. These include `EC` for the edge passed to `getVisualCreator` and `getBoundsProvider`, and `com.syvoto.yfiles.view.T` for what `getBoundsProvider` returns. Those names say nothing about what the types are, so the signatures and the `@see` references in the Javadoc are hard to read and maintain. The public API should use the descriptive interface names, such as the edge and bounds-provider interfaces, everywhere. Behaviour must stay the same.

At present `Arrow.getVisualCreator` and `Arrow.getBoundsProvider` take an `EC` context and return a `TB` and a `com.syvoto.yfiles.view.T`. Both call `ensureArrow()` and then pass the call on to the wrapped `arrow`. The meaningful types behind these names are `IEdge` and `IBoundsProvider`. The same rename is going through the sibling styles in this package. `CroppedEdgeStyle`, `PathBasedEdgeStyleRenderer` and `JComponentLabelStyleDelegate` are all switching from `EC`, `wA`, `RA`, `JD`, `VC` and `F` to `IEdge`, `ILookup`, `IVisibilityTestable`, `IMarqueeTestable`, `IHitTestable` and `ILabel`. `Arrow` has to follow, or its `@Override` methods will no longer match `IArrow`.

In this file the work is small. I swap the `EC` import for `IEdge` and change both parameter types. I spell the return type of `getBoundsProvider` as `com.syvoto.yfiles.view.IBoundsProvider`. Leaving it as a bare `T` would be ambiguous and unreadable, so the fully qualified name stays. I also update the two `@see` tags, which cite the method signatures with `EC`, so the Javadoc links still resolve. `TB` keeps its name here, because the sibling files keep it too. Renaming it now would widen the change with no matching interface rename. The method bodies stay exactly as they are: `ensureArrow()` and then the delegation.

`IArrow` itself and any callers still need a look, so that the interface declares the same `IEdge` and `IBoundsProvider` signatures. A compile of the whole package is the real check. Beyond that, a test should confirm that `getBoundsProvider` on a fresh `Arrow` still builds the inner arrow lazily and returns that arrow's provider for the given edge.